The provider classes mark their view-holder parameters with an unclear annotation, n0_2, imported from package g. It is not the standard nullability annotation. Readers, lint and IDE null checks cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation instead.

In BannerProvider, both overrides of a_2, t(holder, viewType) and c(helper, item), annotate the BaseViewHolder parameter with @n0_2 imported from g. The name says nothing. It probably plays the role of a non-null marker, since the holder is used at once through holder.getView(R.id.banner) with no null check. Tooling does not treat it as a nullness annotation, so the contract is invisible. I will replace the import with androidx.annotation.NonNull and annotate both parameters with it. Nothing else in the bodies changes, and the way c fills bannerAdapter is left alone.

The same g.n0_2 usage appears in the sibling providers: the other BannerProvider, HotBannerProvider, FunctionProvider, ShopInfoProvider, OrderRemarkProvider, AuctionProvider, ExpressListProvider and OrderProductListProvider. Each gets the same swap so the code stays consistent. Possibly more places need it too, so I still need to check that g.n0_2 is no longer imported anywhere, and whether it can be dropped. The AndroidX annotation dependency also needs a check. The change alters no behaviour, so the real check is that the module compiles and lint reads the parameters as non-null.